Each case in Calib25Worker's run switch creates a Bundle that is never filled or attached to the Message it sends. It is dead allocation and an unused import that confuses readers. The Bundle should go, and the messages sent should stay the same.

In Calib25Worker, every branch of the mode switch creates a Message and a local Bundle named bundle. The bundle is never used. The Message only gets its what value and is sent. Case 0 sets 4 or 3 depending on whether Native.getEEPROMData returns a negative value. Case 1 sets 7 after setEEPROMData, whatever its result. The default case fills the calibration table. The Bundle does nothing. I remove the three declarations and the android.os.Bundle import, which then has no other use in this file. I leave every Native call and every message alone.

The sibling workers Calib9Worker and Calib4Worker have the same bare new Bundle() calls, so I clean those up in the same way to keep the three consistent. Other files in the package may need the same check. A test should confirm that, for each mode, the same what value still reaches the handler, including 4 when the read returns a negative value.